The talk-shows screen, like several other screens, calls the interstitial ad, its listener and the API error response through unclear one-letter or oddly numbered methods such as b(), c(), a() and getMessage2(). The same file already uses the readable ad API names elsewhere. I want these calls to use the library's standard, readable method names so the code is consistent, understandable and correct against the ad and error APIs.

Today, before playback starts, TalkshowsFragment shows the interstitial only if it is non-null and b() is true. loadInterstitialAd requests a new ad only when it is non-null and neither c() nor b() is true. The AdListener it installs overrides a() with an empty body, and the error handler switches on response.getMessage2(). The names are unclear, but the fragment already calls show(), loadAd(), setAdUnitId() and AdRequest.Builder().build(). In this context b() is the "already loaded" check, c() is the "still loading" check and a() is the close callback. So I am mapping them to isLoaded(), isLoading() and onAdClosed(), and getMessage2() to getMessage(). I am not adding wrappers, because the same renaming is happening in RecoFragment, PopularSongsFragment and StationListActivity, and the other EventBus calls there move to getDefault(), post(), register() and unregister().

The behaviour must stay the same. When ads are removed, interstitialAd stays null and nothing happens. A request already loading or loaded is not duplicated. Error texts still map to codes, with unknown text leaving the error at -1. I still need to confirm that the error response type actually exposes getMessage(). A test should check that a known message such as "Internal Server Error" yields code 0, that an unknown message falls through to unknown_error, and that show() is called only when the ad is loaded.